When an alarm ringtone is set to vibrate and the user pauses it, the phone keeps vibrating, or at least nothing checks that it stops. Pausing a vibrating ringtone should stop both the sound and the vibration. Otherwise a user who pauses a ringing alarm is left with a buzzing phone. This behaviour needs to be pinned down by a test in the player service tests.

The player service tests already cover a song playing to its end: once the worker looper idles, the service reports it is not playing and has stopped itself. No test covers the vibrate extra at all. I want a case that builds AlarmClockBackgroundService with an ACTION_PLAYSONG intent carrying INTENT_SongPath and INTENT_Vibrate set to true, and registers media info for the path with ShadowMediaPlayer so the player can prepare. The test uses the existing playing(controller) helper to bring the service into playback. Then it fetches the Vibrator through Context.VIBRATOR_SERVICE and asserts, via the shadow, that it is vibrating. That confirms the vibrate flag is honoured before the pause is tried.

Next the test sends ACTION_PAUSESONG through the same controller with startCommand and idles the service's workerThread looper, since that is where playback commands appear to be handled. It then asserts that the service is no longer playing and that the vibrator is no longer vibrating. If the pause path only pauses the MediaPlayer and never cancels the vibrator, the last assertion fails and the service needs fixing, which still needs a look. The test needs new imports for Context and Vibrator. I am keeping this test to pause only and not resume; resuming would be a separate case.